The agreement and privacy links in settings, and the same kind of links on other screens, point at hard-coded server addresses. These addresses disagree from screen to screen and do not follow the API server the app is configured to use. Every H5 page should load from the same server the app's HTTP client talks to, so that switching servers changes one place and does not leave stale hosts behind.

In SettingActivity the user-agreement and privacy-policy rows each open CommonWebViewActivity with a literal URL. Each literal has a fixed host and port, then the `/api/frame/v1/h5/html` path and a `typeName` query. Only the typeName and the title differ between the two. Other places build the same kind of URL with different hard-coded hosts: the login screens, the service agreement dialog, the recharge page, the share poster, and the STS endpoint in AliOssUtil. So the pages can land on a host other than the one the API calls use. The project already has a base address in RetrofitClient.SERVER, so I prefix the paths with that and keep the path and query text as they are. I'd rather use that than add a second config constant that could drift.

RetrofitClient.SERVER probably has no trailing slash, but I still need to check that the joined URL doesn't come out with a double slash. A test should check that both settings rows open the expected typeName URL built on SERVER.